On the hotel comment page, and on similar account pages, the keyboard request scheduled 500 ms after each resume still runs if the user leaves within that delay. It can pop the keyboard on a page that is no longer visible. Leaving the page should stop that pending request.

In onResume, the code creates a local Timer and schedules a one-shot TimerTask that asks for the soft keyboard after 500 ms. The Timer is local, so nothing keeps a handle to it. onPause hides the keyboard but cannot stop a task that has not fired yet. If the page pauses inside that window, the task still runs afterwards and can reopen the keyboard. Each resume also starts a fresh Timer with nothing to stop it.

I'll keep the Timer in a field, assign it on each resume, and cancel it in onPause before hiding the keyboard. Cancelling drops the pending task, and cancelling after it has fired does no harm. I'm keeping the Timer rather than moving to a Handler so the change stays small and matches the sibling pages I'm fixing the same way.

onPause runs only after onResume, so the field should be set when it is used. It would still be worth confirming that nothing calls onPause directly. A test should pause within 500 ms of resume and check that the keyboard does not come back.